In the circle chart notebook view, the word counts for remember, not sure, don't know and favorite sit in variables named f, nm, ft and fv. Those names don't say which category each holds, so it is easy to pass them in the wrong order to setCounts or setSegmentCounts. They should be renamed after their categories, with no change in behavior.

In this method I read item.rememberWords(), notSureWords(), dontKnowWords() and favoriteWords() into f, nm, ft and fv. Then I call setCounts with remember, notSure, dontKnow, favorite, and chart.setSegmentCounts with favorite first, remember fourth and item.total() last. The comment above says the two calls take different argument orders. With opaque names, a reader checking that order has to map each abbreviation back to its getter, and a swap would not stand out. I'm renaming them remember, notSure, dontKnow and favorite so each argument position can be checked against the parameter order by eye.

This is a pure rename. Every call keeps its argument order, and item.total() stays where it is. I'm keeping the comment, because the two different orders are still real. I'm not reordering either API's parameters; that would affect other callers and is outside this cleanup. The names are locals, so nothing outside the method needs to change. If there is a test, it should check that the favorite count reaches the first segment and the remember count the fourth.